The app still builds its backend and web-article addresses with the plain http scheme, so article pages and related requests go out over http. Every one of these addresses should use https. The tests that check which URL a WebView loads should expect https too.

Today the activities build full URLs from hardcoded string literals that start with http. CommentMineActivity does this for its myComment posts and for the particulars.html link it hands to ArticleActivity. LuckyDrawActivity does it for the raffle page. The tests in CircleTest compare the WebView's getLastLoadedUrl against exact strings, so they encode the http scheme as well. I could pull the host into one shared base-URL constant, since the same prefix repeats in many places. That would be a larger refactor, though. For now I am only switching the scheme in each literal, so the request paths and parameters stay exactly as they are.

The query strings must not change: access_token from PreferenceUtils.readToaken, then the id or access_key and number parameters, in the same order. Only the scheme should differ. Other hardcoded http literals probably remain elsewhere in the project, so I still need to search the project for them so none are missed. In CircleTest, the tips-article assertion and the comment-article assertion should each pin the full https URL, with the token and id values unchanged. PointsJobsTest's raffle assertion needs the same update.